A multi-surface polygon's posList gets rejected or miscounted when its coordinates are separated by anything other than single spaces, such as line breaks, tabs, doubled spaces, or leading and trailing whitespace. Ordinary GML formatting should validate the same as tightly packed single-space lists.

Right now, for each table row, the code takes the exterior LinearRing posList content of the matching GmlsurfaceMember and splits it on a single space. A double space then gives an empty token that still counts toward pos.length. A newline or tab between values isn't treated as a separator at all, so two numbers merge into one token. A leading space also adds an empty first token. The count checked against 6 (three x y pairs) can be off in either direction. That means well-formed content gets rejected, and sparse content can slip through.

I'll trim the content first and then split on runs of whitespace, so only real values get counted. The trim matters: without it, a leading space still produces an empty first element. The length check and everything after it can stay as they are. One edge case is content that is empty or only whitespace. Splitting the trimmed empty string gives a single empty token, length 1, which is still below 6, so it's still rejected. Tests should cover multi-line posLists, tab-separated values, extra and trailing spaces, and a list with exactly six values.